Device map icons sometimes never finish downloading. The batch that waits for every icon either stalls until the fallback timeout or gets no completion callback for some icons at all. When a download finishes after the 5-second fallback has already fired, the completion callback runs a second time for the same icon, which throws off the batch's count of finished icons.

Each icon download should report completion exactly once, whether it succeeds, fails or times out. Its success or failure callback should reliably arrive even while other work is going on.

In `downloadAndSaveIconMapImage` I pass an anonymous `Target` straight into `Picasso.get().load(imageUrl).into(...)`. Picasso probably holds its targets only weakly, and nothing else references this object, so the collector can reclaim it mid-download. Then neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the icon only "completes" through the fallback that `onPrepareLoad` posts with a 5000 ms delay. There is a second problem. That fallback calls `onComplete()` without setting `isCompleteDownload`. If the real load lands afterwards, the success path's Main launch or `onBitmapFailed` sets the flag and calls `onComplete()` again, so one icon is counted twice.

To keep the target alive, I'll hold it in a `pendingTargets` set in a companion object. It has to be a static holder, because a field on a short-lived `GetDeviceIcons` instance could be collected along with that instance. I add the target to the set before calling `into()`. Picasso can call `onBitmapLoaded` synchronously on a memory-cache hit, and adding it afterwards would leave a stale entry. Both terminal callbacks take the target out of the set. The timeout does not remove it, so a late result can still write the file. The only cost is that a target whose load never finishes stays in memory, which I accept. All three completion paths now check `isCompleteDownload`, then set it, then call `onComplete()`. Every read and write of the flag happens on the main thread: Picasso callbacks, the delayed `Handler` and the `Dispatchers.Main` launch all run there, so it needs no locking.

A test should check that `onComplete` fires exactly once per icon in four cases: success, failure, timeout followed by a late success, and timeout followed by a late failure. It should also check that a callback still arrives after a forced GC while the download is in flight.